The polaroid-style today-photo widget looks soft or blurry when it is drawn onto a canvas that is scaled up, for example on high-density screens. The photo inside the frame should be decoded with enough pixels to look sharp at the size it actually appears on the device.

Right now the photo is decoded with a target size equal to the longer side of `window`, measured in canvas units. The canvas itself carries a scale transform, so one canvas unit can cover several device pixels. A bitmap decoded to the window's canvas-unit size then gets stretched by that scale when drawn, and the picture comes out blurry. The existing comment claims the crop "always has enough pixels", and that only holds when the canvas is unscaled.

I want to multiply the target by the scale the canvas applies. `canvas.getMatrix().mapRadius(1f)` gives a single scalar for that: the averaged scale of a unit radius, so it falls short of the larger scale if x and y scale differently. It does mean an upscaled canvas produces a larger decode target and more memory use. The cover-crop math that follows stays in canvas units, so nothing else needs to change. A test should check that under a 2x or 3x canvas scale the size passed to `decodePhoto` grows by that factor, and that it stays the same under an identity matrix.